Two problems in the app shell need fixing. First, the system back button closes the whole app even when a page has been pushed on top of a tab. It should return to the previous screen, and only close the app when no pages are stacked. Second, several parts of the tabs are missing. The home tab lacks its profile section. The shop tab has no top bar with the cart above the catalogue. The Me tab shows only a settings overview, when it should show a header (sign-in when signed out), the account line, the orders and services cards, and then the settings.

Today AppRoot keeps a screen stack in `stack` and already builds a `back` action that pops it. Only in-app controls use that action, though. MainActivity never hears about it, so the system back button falls through to the default behaviour and finishes the activity. I'll give MainActivity a public `onBack` Action and override `onBackPressed` to call it when it is set, falling back to `super` otherwise. On every recomposition AppRoot gets the Context from the current View through `ViewLocals.VIEW` and sets `onBack` to `back` when the stack has entries, or to null when it is empty. Clearing it on an empty stack matters: if it were left set, back on a bare tab would do nothing. I check `instanceof MainActivity` so a different host context is simply left alone. This is a light version of what Compose's BackHandler does, and it avoids adding a dispatcher.

For the tab content I'll reuse `ProfileSections` with different kinds instead of writing new renderers. Kind 6 goes as a fourth block on the home list. Kind 7 goes first in the shop items, before the heading and product cards. Kinds 0 through 3 replace `SettingsOverview` on the Me page, with `AccountSettings` still following. I still need to check that `list` accepts the extra argument and that each kind draws what I expect. The sign-out confirm button now calls `viewModel.logout()`.

A test should show that back pops one entry per press while the stack is non-empty, and that it exits once the stack is empty. It should also check that the Me tab renders the sign-in header when signed out.